Two bugs on the vehicle screen. If a decoded VIN is replaced in the header by one that fails to decode, tapping Next still saves a vehicle under the old VIN. And choosing a different model by hand keeps the previous model's transmissions and equipment. Next should save nothing after a refused VIN, and a hand-picked model should show and save its own transmissions and equipment.

Today `resetForNoVIN` clears `vin`, `SQV`, `year` and more, but its comment says it leaves the scanned VIN alone. So after a refused VIN, `scannedVIN` probably still holds the earlier, valid one, and the save on Next probably uses it. I'll clear `scannedVIN` there as well and change the comment to say only the make list, the selected transmission and the vehicle details survive. Other callers of `resetForNoVIN` that rely on the scanned VIN surviving still need a look.

For the hand-picked model, the loader assigns `aCodes` straight from `loadDataFromTable`, so it bypasses `setaCodes`. The setter probably refreshes the state built from the codes, such as transmissions and equipment. Calling the setter is better than copying that refresh logic into the loader.

Tests should pin two things. After a refused header VIN, Next saves nothing under the old VIN. After picking Harbor, its transmission shows and only its equipment is saved.